Opening a red packet's detail from the wallet and then rotating the device, or otherwise having the screen recreated, loses which packet was open. The fragment then treats itself as built from a bundle and crashes. The detail screen should survive recreation without crashing.

Today newInstance(redId, useType) writes redId and useType straight into fields and leaves the arguments empty. When the system recreates the fragment it restores only the arguments, so redId comes back null. The comment in initData says a null redId means the fragment was built from a bundle that must hold "rpInfo" and "sessionType", so those casts throw. The wallet path loses its state and crashes.

I'll put both values into the arguments in newInstance and read them back with requireArguments() in initData, beside the ivBack setup, so a fresh launch and a recreation take the same path. The bundle-based launch should still see redId as null, and useType as 0 from getInt's default, which keeps the detail request tied to useType 14. I still need to check that every caller of the bundle form really sets arguments, since requireArguments would throw otherwise. ScanCodeForLoginFragment and ResetPhoneFragment get the same treatment. The wallet test should open a packet's detail, recreate the activity, and confirm the app lands back on the wallet coin screen instead of crashing.